On the address list, if reloading the addresses fails (for example because the session has gone stale), the old rows stay on screen, but tapping one no longer opens that address. It may open the wrong one or fail outright. A tapped row should always open the address it shows, both for editing and when picking an address for an exchange order.

In `AddressListAct`, the "getAddressListInfo" reply overwrites `listitems` with `getData().getList()` before it checks `statecode`. The adapter is only replaced when `statecode` is "0". After a failed reload, the adapter still shows the old rows while `listitems` holds whatever the failed reply carried, which might be null data or an empty list. `onItemClick` then calls `listitems.get(position)`, which only works if the two lists match. I move the assignment inside the success branch. I also make both click paths, the edit screen for flag 0 and `setResult(1001)` for flag 1, take the item from `parent.getItemAtPosition(position)`. Either fix alone would help, but doing both ties the clicked item to the adapter that actually draws the row, so a later reload path that replaces `listitems` cannot break it again.

The test in `AddressTest` logs in a user with one stored address and waits for the adapter. It then calls `store.newSession(user)`, which probably invalidates the session the activity holds so the next request fails. After that it pauses and resumes to trigger a reload, and waits for the dialog to close. Next it clicks row 0 and checks that the started intent's `AddressListBeanItem` carries "人民南路四段3号". That asserts the row survived the failed reload and opens its own data.